RecyclerFrameBindingImpl can only be built by a caller that has already located its RecyclerView and passes it in. It should also be creatable from just an inflated root view and a binding component, the same way other generated bindings are, so the layout can be bound directly after inflation.

Right now the only constructor takes the DataBindingComponent, the root and an already-resolved RecyclerView, and passes them to ListBinding5. Nothing walks the inflated hierarchy. Sibling bindings follow a common pattern: a public constructor taking the root and the component, in either order, calls mapBindings with a slot count and the class's id map, then hands the result to a private constructor. I'll use that pattern here with 2 slots and viewIdIndex. The private constructor casts slot 1 to RecyclerView, clears the tag on the slot 0 root view, calls setRootTag(root) and then invalidateAll() so the first executeBindings rebinds everything.

The public constructor's parameter order (root, component) differs from the existing (component, root, recyclerView) one, so the two overloads can't be confused. I need to confirm that viewIdIndex really maps the RecyclerView's id to slot 1 and that slot 0 is the tagged root. If it doesn't, the cast fails or returns null. A test should inflate the layout, build the binding from the root alone, and check that the recyclerView field is the actual child and that the root's tag has been cleared and reset.